When the group changes on the game recording screen, the earlier records request keeps running. A slow response for the old group can arrive after the new one and overwrite the list. Switching groups should stop the earlier load. The abandoned request should show no error toast or loading change.

Right now applyGroup sets groupId, resets page to 0, shows loading and calls loadRecords. loadRecords builds the URL and fires an untagged OkHttpManager request, with GameRecordingCallback as the handler. Nothing stops the request already in flight. Responses for the old and new group race, and whichever lands last decides what the list shows. I'll tag the request with the fragment in loadRecords and cancel by that tag in applyGroup before loading again. A tag lets the cancel reach the right requests without keeping a reference to the Call. Filter changes should cancel the same way. That path probably goes through loadRecords too, but it still needs a look.

A cancelled call probably ends in onError. Today that would hide the loading view the new request just showed and pop an error toast. So GameRecordingCallback.onError has to return early when call.isCanceled(). A test should switch groups during a slow request. It should check that only the new group's data shows, that loading stays visible until that load finishes, and that no toast appears.